The tree-key log record (record type 49) still uses the older ByteUtil helpers, while the related tree log records are moving to the kernel's Page helpers. Its key should also read back unsigned, as in the newer records, so larger keys survive a write-and-redo round trip. The record format must not change.

Today TreeKeyLog writes the key as a short at offset 24 and the isSizeTree flag as a byte at offset 26 through ByteUtil. It logs 27 bytes. In redoTree it reads both back with ByteUtil.readShort and ByteUtil.readByte. If readShort sign-extends, as its name suggests, any key of 32768 or more comes back negative before it reaches segment.removeTreeEntry. The newer LeafKeyLogRecord already reads its key unsigned, so the two paths probably disagree. The sibling TreeSplitLog and the 10.5.11 records are switching to Page.writeShort, Page.writeByte, Page.readUnsignedShort and Page.unpack1. Doing the same here keeps every tree record on one set of helpers, lets the ByteUtil import go, and fixes the key width in the same step.

Offsets 24 and 26 and the logged length of 27 stay as they are, so records already written keep parsing the same way. Only how the key is interpreted on redo changes. Whether ByteUtil can be deleted afterwards depends on the other callers, which still need a look. A test should write records with keys of 0, 32767, 32768 and 65535, each with isSizeTree true and false, run redoTree, and check that removeTreeEntry receives exactly the key that was written.